Images saved from the creation screen don't always appear in the app's list of saved frames. They are written to a fixed "/sdcard/.andy" path, but the list reads from the device's actual external storage folder. On devices or test setups where those differ, saved d<n>.jpg files go missing. Saving and listing should use the same folder.

Today MyCreation1 sets myDir2 to the literal path "/sdcard/.andy" and calls mkdirs on it. The existing comment says getFromSdcard reads the files back from getExternalStorageDirectory()/.andy and that both must name the same folder. They only match when external storage happens to live at /sdcard. On many devices, and in a Robolectric environment where external storage is a temp directory, it doesn't. Then the d<n>.jpg files are written somewhere the listing never looks. The fix is to build myDir2 from Environment.getExternalStorageDirectory() with the child ".andy". That way the writer and getFromSdcard share one source of truth instead of two spellings of the path. I'll shorten the comment to match, and Environment probably needs an import if the file lacks one.

The mkdirs call stays as it is. Saving elsewhere in the class probably uses myDir2 already, but I still need to check for any other hardcoded "/sdcard" references. A test should place d<n>.jpg files under external storage's .andy folder and confirm that getFromSdcard lists them into MyCreation1.f, which the frame-based video tests depend on.